The game canvas keeps its purchase flow in a field called worldMap, although it has nothing to do with a map. Code and tests that read its stage and step look like map logic, which misleads readers. The field should carry a name matching what it holds, with behaviour unchanged.

SpriteUtil declares a PurchaseFlow field named worldMap and builds it in its constructor before the thread starts. BattleState, GameView and Offers reach the offer and purchase stages through it, mostly with setStage, and Offers also uses purchasedFlags. The tests work the same way. This one asserts stage 0 after the second battle and stage 3 after the sixth, and calls setWaiting through the field. The name is unclear and gives no hint that this object drives the purchase screens. I will rename the field after its type rather than add a second accessor, because an alias would keep the misleading name alive.

Since it is a plain rename, every use has to move together. That covers the field declaration, the constructor, the class comment and the thread-start comment in SpriteUtil, the callers in BattleState, GameView and Offers, the PurchaseSteps.waitStep helper, and each test that reads stage or step, including this one. A leftover reference in code would just fail to compile, but one in a comment would not, so the comments can silently drift. A SpriteUtil comment about "world map pages" probably describes these same purchase pages and still needs a look. The existing assertions already pin down the behaviour: the same stage and step values before and after the rename.